The share feature's code uses naming that doesn't follow the project's Java conventions, which makes it harder to read and review. In the screenshot utility, method parameters are named like member fields with an "m" prefix (mActivity). The share popup has an all-lowercase method, backgroundalpha. The share fragment has fields with run-together names, mpopwindow and itemsonclick. The adapter constructor's parameter is also m-prefixed. These names should be cleaned up to standard camelCase, with the m prefix kept only on real fields. Behaviour must not change.

ScreenshotUtil has three static methods: saveScreenshotFromView, getScrollViewBitmap and saveImageToGallery. Each takes an Activity parameter named mActivity, and that activity is only passed along until saveImageToGallery uses it to send the media-scanner broadcast. Because the m prefix normally marks an instance field, a reader could think these static methods hold state. I'll rename the parameter to activity in all three signatures, in the two call sites inside the class, in the sendBroadcast call, and in the @param javadoc so the docs still match.

The same cleanup applies to the related share classes. SharePopwindow.backgroundalpha becomes backgroundAlpha. I also need to update its dismiss listener, its class comment, the call and comment in ShareFragment.initPopBottom, and any other callers, which I still need to search for. In ShareFragment, mpopwindow becomes sharePopup and itemsonclick becomes shareItemClick, including the dismiss() call inside the click handler. ShareTableAdapter's constructor parameter mContext becomes context, but the field keeps the name mContext, so its assignment changes to this.mContext = context. I'm deliberately not renaming SharePopwindow itself or mContext fields. That would spread into layouts and other classes, and it's a larger step than this cleanup needs.

Parameter names aren't part of the Java binary interface, so renaming parameters in the public static methods can't break callers. Renaming the public backgroundAlpha method can break callers, so the project-wide search matters. There's nothing new in behaviour to test. A compile plus a manual run through the share menu should confirm it still dims and undims the page and still saves the screenshot to the gallery.